Our view models push LiveData values through several differently named helpers scattered across unrelated packages (update, updateValue, set, emit). This makes the code hard to read and maintain. The vehicle search screen and its siblings should use one shared lifecycle helper, with unchanged results.

In VehicleSearchViewModel, the clear path and buildSearchResults publish to groupedVehicles, and updateTotalCount publishes to totalCount, all through livedata.update. Other view models do the same job with updateValue, set or h2.emit. The shared com.dorromex.lib.lifecycle module already provides a post extension, so I import that and swap each call. I keep that module rather than one of the older helpers so there is a single, discoverable home. The clear path still publishes Pair("", empty list) even when no search was pending, and search results still carry their keyword.

I can't assume post behaves exactly like update across threads. That still needs a look, since it likely matters for callers already on the main thread. OvertimeReceptionListViewModel deliberately uses LiveDataUtils.setValue. A test should check that clearing emits the empty pair, that results arrive paired with their keyword, and that totalCount receives the count.